Log messages fill `{0}`, `{1}` and similar placeholders from their parameters. The current code does this in a roundabout way and quietly swallows errors. I want plain literal substitution, so a parameter's text, including any '$' or '\', always appears in the message exactly as given.

Right now, for each non-null entry in `parameters`, the code builds a regex such as `\{i\}` and calls `replaceAll`. It has to pass the value through `Matcher.quoteReplacement` so that '$' and '\' are not read as group references. The whole call sits in a try block with an empty catch of `IllegalArgumentException`, so any failure leaves the placeholder unfilled with no sign of why. None of that machinery is needed: we only want to swap a fixed token for fixed text. `String.replace` with the literal `"{" + i + "}"` does that directly. It treats both sides as plain characters, so the quoting and the try/catch can go, and so can the `Matcher` import.

The literal token still needs its closing brace, so `{1}` does not match inside `{10}`, just as the regex did not. Null parameters are still skipped. A test should check that a parameter containing '$' and '\' comes out verbatim, and that `{1}` and `{10}` are each filled from their own parameters.